In a match the outfield players' colour depends only on which side of the pitch they play: one side is always red and the other always blue, whatever teams were picked. Each team's players should wear the colour of that team's emblem, so the user can tell the teams apart.

When the platforms are built, each outfield player gets sheets[0] if side is 0 and sheets[3] otherwise. The goalkeeper, index 5, always gets sheets[5]. The chosen teams, home and away, never enter into it. A user playing the Blue Sharks against the Red Rockets can end up in red. I want a small per-team table of sheet indices for red, blue, green, gold and purple. Each side will index it by its team: home when side equals homeSide, otherwise away. The goalkeeper keeps sheet 5. Red and blue reuse sheets 0 and 3. Green, gold and purple need three new sheets at 13 to 15, so the sheets array grows to 16. Where those sheets are loaded still needs a look.

For the menu test, one extra RIGHT selects the Blue Sharks before confirming, against the Red Rockets. The test then checks that the first platform on homeSide uses sheets[3] and the first on awaySide uses sheets[0].